The intercept method in DataEncryptInterceptor holds the rebuilt request and the rebuilt response in temporary variables that are used once and then thrown away. This adds clutter to code that is already dense. I want those steps written more directly, with no change to what the interceptor does.

At present, when the request body gets encrypted, intercept builds an EncryptedRequestBody. It then makes a new Request with the same method and the new body, puts that into newRequest, and on the next line copies it into request. At the end of the method it does the same thing again: it stores response.newBuilder().body(newResponseBody).build() in newResponse and only then returns it. Neither temporary is used anywhere else, so each is just one extra step for a reader to follow. I'll assign the builder result straight to request and return the built response directly.

The method needs to behave exactly as before. Chain.proceed must still receive the encrypted request. The non-200 check and the decrypt-or-passthrough branch stay as they are. Nothing else in the file needs changing. The existing tests should still pass unchanged. That means an encrypted request body is what goes to proceed, and the returned response carries newResponseString.